The row adapters in the settings screens extend a list adapter from the layout package, and each uses its own method names for creating and binding rows. Other adapters already use a different base. Wanted: all of them share one list adapter base with the same create/bind contract, so row views are built and bound the same way everywhere.

BackgroundGridAdapter extends the BaseListAdapter in com.v.mobile.ui.layout and overrides createItemView and bindItemView. createItemView builds a BackgroundItemView for owner.host with build(), since the cell needs a Screen, and bindItemView casts the row and binds it to the option value, the position, the selected index and the listener. Other adapters use other names: NewsAdapter extends BaseViewAdapter with newView, and MediaUpdatedListener holds an ItemAdapter. The widget-package BaseListAdapter defines createView and bindView. Its getView calls createView only when convertView is null and then always calls bindView, so a recycled row is bound again and never rebuilt.

Here I change the import to the widget package and rename the overrides to createView and bindView. The row views now expose initLayout() in place of build(), so the call on BackgroundItemView changes as well. The binding itself does not change. A test should check that a recycled view goes to bindView without a new createView call, and that the selected index reaches each cell.